The radar view's public stroke property is spelled `strokeWith` instead of `strokeWidth`. Callers setting or reading the ring line thickness, including the test that checks radar lines come out one dp wide, have to use the misspelled name. That is confusing next to Android's own `Paint.strokeWidth` and easy to mistype. Please fix the name so the property is `strokeWidth` everywhere it is used. Behavior must stay exactly the same: the dp-to-pixel conversion and drawing are unchanged.

Today `RadarView` has a property `strokeWith` whose setter stores `convertDpToPixel(value)`. `init()` assigns `STROKE_WIDTH` to it. The layout code subtracts it when it computes `maxRadius`. `drawCircle` takes a parameter with the same misspelling, which defaults to `this.strokeWith` and is passed on to `paint.strokeWidth`. The typo is only a naming problem, but it is public: the test in `RadarJobsTest` reads `strokeWith` and expects 2 at xhdpi. I want to rename it rather than add a correctly spelled alias. An alias would keep two names for one value, and the setter's dp conversion would have to be forwarded carefully to avoid converting twice.

The rename touches the property, its use in `init()`, the `maxRadius` calculation, and the `drawCircle` parameter with its default. Inside `drawCircle`, the parameter `strokeWidth` will shadow the property. The default must therefore be written `this.strokeWidth`, and the body's `paint.strokeWidth = strokeWidth` must still pick up the parameter. Kotlin resolves that correctly. Because `drawCircle` is private, any named-argument calls to it would sit in this same class, and I still need to check them. Other callers in the project that use the old name also probably need a look. The existing test, updated to read `strokeWidth`, already pins down the behavior that matters: a one-dp stroke at xhdpi still comes out as 2 pixels.